Every room test class repeats the same setup. Each one logs a user in through KKOpen, builds a KKRoomActivity from AppUtils.buildRoomIntent for a given owner, and waits until the room's main fragment is showing and connected. Each also carries its own @After hook that tears the activity down. The copies have started to drift apart, so a fix to one doesn't reach the others, and each new room test has to copy the setup again. The room tests should get all of this from LiveTest. The tests should behave exactly as they do now.

Right now RoomFramesTest builds its controller inline with Robolectric.buildActivity(KKRoomActivity.class, AppUtils.buildRoomIntent(host, id, id, 1, 1, null)). It also has its own login(name), which calls KKOpen userLogin and waits until SettingCache no longer reports logged out, plus an @After leave() that pauses, stops and destroys the controller if it isn't destroyed yet. RoomUserCardTest and RoomListsTest each define an enter(name, owner) that does the same login and builds the room. It then calls RoomAudienceTest.open, which sets up the activity, waits for the visible VertMainFragment and a connected SocketManager, and waits for online_info to show text. Both also have their own copy of the @After teardown. RoomAudienceTest also keeps a list of rooms it opened.

I want LiveTest to own this, since every one of these classes already extends it. It should have room(ownerId) to build the controller, enterRoom(name, owner) to log in, open the room and return the fragment's view, and a single @After that destroys the room activities they create. Then RoomFramesTest's openRoom just calls room(userId). Its local login and leave go away, and so do the imports they needed: Robolectric, AppUtils, KKOpen, KKOpenUserInfo, SettingCache, After, and the static imports of open and window. The other classes call enterRoom wherever they used enter. RoomAudienceTest's open and shown move into LiveTest with everything else. RoomListsTest's hand-rolled Rose gift entry becomes a call to RoomGiftTest.offerRose.

The risky part is teardown. RoomFramesTest keeps its own controller field, so I need to check that the shared @After still reaches every controller the tests assign there. Otherwise activities leak into the next test. Also, RoomUserCardTest still creates an anonymous RoomGiftTest and calls its enter, and that path should keep working too. A test of this cleanup is simply the existing room tests passing unchanged, with no activity left alive after a test finishes.